In the all-contacts list, a recycled row whose contact's first number is empty still shows the previous contact's name and number. Tapping it also runs the old click action. Such rows should appear blank and do nothing when tapped, so users never see or call the wrong contact.

In AllContactAdapter.onBindViewHolder, I set tvContactName and tvPhoneNo and attach a click listener on llItemMain only when the first entry of getLstContactNumberDatas() has a non-empty number. When it is empty, nothing is touched. Because RecyclerView reuses ViewHolders, that row keeps whatever text and listener the earlier binding left, including a listener for a different contact. The fix is an else branch that clears both text views and sets the listener on llItemMain to null. Hiding the row or filtering out such contacts upstream would change item counts and positions, so I'm not taking that route. Reading get(0) still assumes every contact has at least one number, and the existing comment says so. I'm leaving that alone.

ContactAdapter.bindContact gets the same clearing, including tvContactNameFirst. A test should bind a valid contact, then rebind the same holder with an empty-number contact. It should assert empty text and that clicking does nothing.